Several local variable names in the user model and user list code say nothing useful. Examples are `_User` for a list, `user` for a list of users, `ev` for a single user, and `json_user` for a web service response. These names make the code harder to read. They should be renamed to match what the variables hold, with no change in behaviour.

In `UserLocal.setProperty` the cursor rows are gathered into a list called `_User`. That looks like a type or a field, not a list of users. In the method that runs `SELECT * FROM` the table, the result is a `List<User>` named `user`, in the singular. I'll rename both to `users`. The types, the cursor loop and the return values stay the same, so this is a pure rename. I'm leaving the per-row `_Item` as it is for now. The `COlUMN_` constant spelling is also odd, but renaming those constants would touch more than local names, so I'm keeping this focused on locals.

The same cleanup fits the related code. In the web callback in `User`, `json_user` becomes `response`. In the adapter's `onBindViewHolder` and `setupUi`, `ev` becomes `user`. The lambda that puts `cust_code` under "id" must refer to the renamed parameter. No test has new behaviour to pin down. A compile and the existing flows, reading users from the database and showing the list, should behave as before.